Several game modes misbehave because of the shared player base class. A mode's theme record is read before it has finished loading. The per-frame hook of state 8 is split across two names, so some modes never get their per-frame work: ModePlayer's garbage rows, PlayerPanel's lit rows and timer clears. A won round's rank is never recorded. Lock flashes pile up instead of replacing each other. Modes should read their theme only once it is loaded, and every mode's per-frame logic should run. Results should hold the rank, and only one lock flash should show at a time.

Today `load()` calls `ObjectCache.acquire(themeId)` itself. `BattleScreen.start` defers loads, so a mode that overrides `load()` to read `resource.holder` may read a record that is not there yet. I want to split this. The acquire becomes a final `acquire()` that only starts the load. `load()` becomes an empty hook that `onEnter` calls before `prepare()`, when the record is in place. Callers of the old `load()` in other files still need a look, so that they move to `acquire()`.

The base class has both `refreshView()` and `onRefresh()` as empty hooks. `FormScreen.update` calls only `refreshView()`, so any mode that overrides `onRefresh()` probably never runs its per-frame code. I'll keep a single name, `onRefresh`. `FormScreen` calls it, and `RowClearScreen` renames its override to match. I am not keeping both and forwarding one to the other, because two names for one hook is what caused the mismatch. For the same reason I'm dropping the unused base hooks `isVisible`, `isPausable` and `isVisibleFlag`. Their overrides in `StatusPanel2`, `LevelScreen3`, `RowClearScreen` and `PlayerPanel` are renamed to the methods those classes actually mean to provide.

Three smaller fixes go in at the same time. First, `UpdateResults()` has no caller. I'll call it just before `parent.finishRound()` so the won round's rank reaches `PlayState.addSlot`, the results and the stage's lamps. Second, `ShowLockFlash` never frees slot 20. Only `AddScore` did that, and nothing calls it. So the new flash first destroys slot 20 if it is visible and then flushes it in `tileRenderer`. Third, `AddGarbageRow` takes column 39 from the board and marks cells without refreshing the set first. I'll call `row.updateAll(this)` before the mask loop so it works on current state.

The test should pin down the timed mode, opened as mode 10. Fill row 39 except for the bottom gap, then drop a piece. The row must stay full and `linesLeft` must stay the same. Then force the tracker's `sampleIndex` to `sampleCount`, drop again, and `linesLeft` must drop by exactly one. That only passes if the per-frame `onRefresh` path really reaches `PlayerPanel`. Edge cases are `onEnter` running before the theme has loaded, and a second lock flash arriving while the first is still visible.